The database layer is referenced under several inconsistent names across the app. Some callers cast to a DatabaseHandle imported from different packages, and others use opaque single-letter types and methods. The ORM handle and query builder should be used through one consistent, readable API everywhere, so the code is easier to follow and maintain.

In this supplier the playlist case casts the factory instance to DatabaseHandle from the orm package. It sets the filter with setWhere("name=?", ...) on a QueryBuilder. If that query returns anything it yields -100L, and otherwise it inserts the playlist. Other callers reach the same handle through differently named types. MediaLibrary imports app.orm.db.DatabaseHandle, PlaylistSupplier imports dbcore.DatabaseHandle, and the loaders use b3.b_2 and d3.g_2 with calls like n() and c(). Because of that split, nobody can be sure all of them talk to the same ORM.

I'm settling on one name, OrmHandle in the orm package, together with query.QueryBuilder and its where, orderBy and limit members. I'm not adding aliases for the old names, because aliases would keep the split alive. This file changes only in its import and casts and in setWhere becoming where. The duplicate check and the -100L sentinel stay as they are. The sibling suppliers, thunks, loaders and MediaLibrary need the same update, and the remaining files still need a look for any leftover references. A test should check that adding a playlist whose name matches an existing MusicObj's name still returns -100L, and that a name with no matching MusicObj gets inserted.